Running a PL/SQL call that hands back a ref cursor through an out parameter does not behave correctly against Oracle: the out parameter is registered with a generic JDBC type rather than as a cursor. Also, when the call or the row fetch fails, the surrounding transaction is still committed. Cursor results should come back reliably, and a failed call should not commit partial work, while the connection's original auto-commit setting is always restored.

Right now the method turns off auto-commit, because a cursor only lives as long as its transaction, then prepares the call and binds the in-parameters as strings. It registers the cursor out parameter as Types.OTHER, which is probably not what the Oracle driver expects for a ref cursor. Oracle has its own cursor type code, OracleTypes.CURSOR, and registering with that constant makes the driver return the out parameter as a ResultSet that fetchRows can walk. The finally block then commits no matter what happened and restores autoCommit. If the execute or the fetch throws, we commit anyway, and if commit itself throws, setAutoCommit is skipped and the connection is left in manual-commit mode.

I'll track success with a flag that is set only after fetchRows completes. In the finally block I commit when it is set and roll back otherwise. I swallow any rollback SQLException so it doesn't hide the original failure. Restoring autoCommit goes in a nested finally so it runs even when commit throws. Tests should check three things: a ref cursor call returns rows, a failing call rolls back instead of committing, and autoCommit is restored in both cases.